Several classes still take parameters with meaningless names like `str`, `str2`, `map` and `map2`, so readers must trace callers to learn what each one holds. Give these parameters and locals descriptive names across the heartbeat, library-version, class-name and JSON writer code, with no behaviour change.

In HeartBeatStorage.recordHeartBeat the first argument is called `str`, but it is the preferences key under which the last heartbeat timestamp is stored. The method checks `prefs.contains`, compares the formatted dates of the stored and new timestamps, and writes the new timestamp when the day differs or no entry exists. Calling it `key` makes that reading obvious and lines up with HeartBeatController.getHeartBeatCode, which forwards its own argument, also to be renamed `key`, alongside the "fire-global" record. The rename only touches the parameter, so the day comparison, the synchronization and the return values stay exactly as they are.

The same rename applies elsewhere: `libraryName` and `version` in LibraryVersionComponents and LibraryVersionComponent, `name` in ClassNames.jvmName, and `objectEncoders`, `valueEncoders` and `value` in JsonValueWriter. These are parameter and local names only, so callers compile unchanged. Existing tests should keep passing untouched, especially one covering the same-day versus next-day result of recordHeartBeat.